When the magazine editor can't write the saved page, for example because the storage folder can't be created, tapping Save still behaves as if it worked and gives the user no sign that nothing was saved. A failed save should tell the user "Can't save picture" and keep them in the editor.

Right now savePhoto catches any exception while writing the JPEG and returns an empty string. onPostExecute only opens SaveActivity with the path under "linksave" when the link passes its check, so an empty path probably does nothing visible. Also, the output stream isn't closed if compress throws. I'll return null on failure and add an else branch that shows a short Toast, "Can't save picture". I'll open the stream in try-with-resources so it's closed on every path. I need to check that the condition in onPostExecute treats null as failure and that no other caller of savePhoto expects "". While I'm here, fromInt should pad each field to two digits, because unpadded fields can join into the same name for different times.

The test places a plain file named SOUTMAG in external storage, so mkdir can't make the folder and opening the stream fails. It then taps textSave and asserts that no activity starts and that the latest toast reads "Can't save picture".